This file does not compile. Several of its imports point at packages that probably do not exist in the project: descriptors, editing, ratingflow, rewards and stars. So the serializer descriptor builder, the editor value, the rating-flow outcomes and handler, the reward tracker and the star callback all fail to resolve. Nothing else can be built or tested until they do. The file should reference the real types that provide these roles, the serialization map-entry descriptor should be built correctly, and the rest of the file's logic should stay as it is.

The file imports DescriptorBuilder, EditorValue, AlreadyRated, NotRated, RateFailed, RateOutcome, RateResultHandler, Rated, RatingRequest, RewardGranted, RewardTracker and StarCallback from packages that probably do not resolve. The real counterparts are kotlinx.serialization's ClassSerialDescriptorBuilder, text.input's TextFieldValue, the app.rating event, error, handler and launcher types, ads.loader's RewardLoadIdle and AdManager, and app.uninstall's ListenerHolder. I could rename every use site throughout this long file. Instead I import each real type under the name the file already uses, with an `as` alias. That keeps the body untouched and the change small. The names stay somewhat misleading, for example RewardTracker for an ad manager, but I accept that for now.

One body spot cannot stay as it is. In SwitchingFunction1, the map-entry descriptor branch calls DescriptorBuilder.element(builder, name, descriptor) as if element were a static helper. With ClassSerialDescriptorBuilder, element is called on the builder instance, so that form probably will not resolve. I rewrite it as builder.element("key", …) and builder.element("value", …). The call order must stay key then value, because the comment there notes that order fixes indices 0 and 1. The builder also probably rejects a duplicate element name, so each name must be added only once.

Every other use of an aliased name still needs a look. The rating outcomes, the reward tracker calls and the star callback have to match the members the real types actually expose, since the aliases only fix the names. A test should build the map-entry descriptor from two serializers. It should assert that element 0 is "key" and element 1 is "value", and that each has the matching element descriptor.